The duration-formatting routine in SmartBearUtils keeps its plural unit label in a local variable named `units2`, which says nothing about what it holds. Anyone reading or editing the method has to trace every branch to learn that it is the plural form used when the count isn't one. Please give it a clear, descriptive name. The formatted output must not change.

The method picks a time unit from `durationMs`: milliseconds when `shortUnits` is set, then seconds below 60000, minutes below 3600000, hours below 172800000, and days otherwise. Each branch sets `multiple`, a singular label in `units`, and a second label in `units2`. A check near the end returns `multiple + units`; in every other case the method returns `multiple + units2`. So `units2` is really the plural form (" seconds", " minutes", and so on), while the short forms ("s", "m", "h", "d", "ms") are the same in both variables. The name `units2` hides that, so I'm renaming it to `pluralUnits`.

This is a pure rename of a local variable. The declaration, the assignment in each of the five branches, and the final return all have to change together, and nothing outside the method can see the variable. I'm leaving `units` as it is: it reads naturally next to `pluralUnits`, and renaming it too would make the change bigger than it needs to be. Because behaviour doesn't change, existing tests of this method should still pass as they are. If coverage is thin, it's worth pinning both forms: a singular long unit such as "1 second" and a plural one such as "2 minutes".